In the authentication-adding screen, the variable names are misleading. The broadcast filter registered for "check" is called `intent`, and the Intent that opens the people picker is called `intent1`. Rename them so each name matches its type and role, with no change in behavior.

Right now, in the setup after getData(0), an IntentFilter for the "check" action is stored in a local named `intent` and passed to registerReceiver along with the Check receiver. Later, in the onClick branch for R.id.tv_add, the Intent that starts AddPeopleActivity is named `intent1`. It carries the "id" extra of "4" and the "list" string array built from phoneLs, and goes to startActivityForResult with request code 1. The suffix on `intent1` looks like it only exists to dodge the earlier name, even though the two locals live in different methods and cannot clash.

I'll call the filter `filter` and the picker Intent `intent`. That is a plain local rename: the action string, the extras, the request code and the receiver registration all stay as they are. The one thing to check is that no other local named `intent` shares the tv_add case's scope inside the switch. There's nothing to test beyond the screen still compiling and behaving the same.